Ping records whose firmware version was never stored come back from the local database as 0.0 instead of null, so "unknown" cannot be told apart from a real value. Missing firmware versions should survive a fetch as null, while the binary payload sent to the server still serializes without crashing.

Right now `SqLiteSmartDevicePingModel.fetch` reads FirmwareVersion with `cursor.getDouble`, which turns a stored NULL into 0.0. The field is a boxed Double, and its own comment admits the mismatch. I want fetch to check `cursor.isNull` first and set null when the column is empty. The catch is that callers then get null back. In `SmartServerAPI`, the ping payload passes `getFirmwareVersion()` straight into `BinaryReader.writeDouble`. That probably unboxes it, so a null would throw where it never did before. The same pattern exists in `InsigmaBluetoothManager`.

I will keep the wire format unchanged and write 0.0 when the version is null, which is exactly what these payloads carried before. Changing the protocol to add a presence flag would touch the server side, so I am not doing that. The model's comment needs updating to match the new behaviour. A test should store a ping with a NULL firmware version and check that fetch returns null. It should also confirm that building the payload emits 0.0 for that record and does not throw, while a non-null version round-trips unchanged.